On the consultation detail screen, the replies list goes stale. After I send a reply, or withdraw one of my own, the list does not change until I leave the screen and come back. The list should reload on its own whenever a reply is sent or withdrawn. Separately, tapping the company entry opens the company detail page with the wrong data, so that page does not show the consultation's company properly. Both problems make the consultation screens look broken.

ConsultDetailActivity sends a "REFRESH_HOME" broadcast after a reply is posted successfully. The comment there says the broadcast is for other screens. The activity does not listen for that broadcast itself. Its replies come from getReply(), and nothing calls that again after a send. A withdrawal made from a reply row probably also goes out as a "REFRESH_HOME" broadcast rather than as a direct callback to the activity. That needs a quick look in the adapter code. So the screen misses both events.

I could call getReply() directly inside the send's onResponse. That would not catch withdrawals started elsewhere. A BroadcastReceiver on the same "REFRESH_HOME" action covers both paths with one hook. I will register it at the end of onCreate, after initEvent, and unregister it in onDestroy so the activity does not leak it. The send comment also needs updating: this screen is now one of the listeners and reloads its replies. Because the activity receives its own broadcast, each send causes one reload here. That is the intended behaviour. The other listeners keep getting the same broadcast as before.

For the company click, the bundle under "companyDetail" currently holds consultItem.getCompany(). CompanyDetailActivity probably reads that extra as the whole consult item, so I will pass consultItem itself. I will keep the existing null checks on the item and its company.

A test should cover three things. Sending a reply should refresh the visible list without reopening the screen. Withdrawing a reply should remove it from the list. Tapping the company should start CompanyDetailActivity with the consult item under "companyDetail".